After an album item is deleted, the remaining thumbnails can open the wrong picture. A row that slides up without being rebound still previews the file it used to sit beside. Tapping any thumbnail should always preview the file that row currently shows.

In onBindViewHolder the click listener captures the bind-time index and writes it into MyAlbumAdapter.this.position before showAdOrPreview runs. That index is frozen when the row is bound. When an item is removed and the adapter notifies only a removal, RecyclerView shifts the remaining holders without calling onBindViewHolder again. The listener then keeps the stale index, and the preview opens a different entry from items, or one past the end.

Rebinding the whole list with notifyDataSetChanged would also work, but it is heavier and only hides the problem. The listener should ask the holder for its current position when the tap happens. So I make holder final and use holder.getAdapterPosition(). A test should delete the first of two items, then tap the row that moved up and assert the preview shows that row's own file. The existing tap test can share a preview helper.